The countdown on gift category rows misbehaves when views are reused. Each time the "setValidUntil" binding runs on a TextView, a new one-second timer starts and is never stopped until its own end time passes. When a recycled row is rebound to another category, the old timers keep writing their countdowns into the same TextView. The result is flickering or wrong times, and extra background timers pile up. Each TextView should show only the countdown for the value it was most recently bound to. Earlier countdowns for that view should stop.

Right now `setBackground`, the adapter behind `setValidUntil`, shows either a "until" date or a live countdown, depending on how many days `valid` covers. For the countdown path, `startTimer` creates a fresh `new Timer()` and schedules a `TimerTask` at a 1000 ms period. That task posts `setText` calls to the main looper through a new Handler. The task only calls `this.cancel()` once the end time passes. Nothing links a timer to the view it writes to, so a rebound or recycled TextView ends up with several timers all writing to it. Also, `this.cancel()` cancels only the TimerTask, and the Timer's thread probably stays alive.

I want one active timer per TextView. The simplest place to keep that is a static map from TextView to Timer. I'm making it a `WeakHashMap` so the map doesn't hold detached views alive. On every bind, before anything else runs, I remove and cancel any existing timer for that view. I do this even when `valid` is not positive or the date path is taken, because a stale countdown must not overwrite the new static text. When a countdown starts, I register the new Timer under the view. At expiry I call `timer.cancel()` in place of `this.cancel()` so the whole Timer shuts down, not just the task.

Cancelling does not remove runnables that are already posted to the main looper. A tick could still land right after the view is rebound. So each posted runnable checks that `TIMERS.get(validUntilTitle)` is still its own timer before it sets text, and does nothing otherwise. This covers the final "00 : 00 : 00" post as well. The map is only touched on the main thread, from the binding adapter and from posted runnables, so it needs no synchronization. After expiry the view's entry stays in the map with a cancelled timer. That is harmless: the next bind removes it, and the weak key lets it go with the view.

A test should bind a TextView with a countdown and then rebind it with a different value. It should then check that only the second countdown's text appears. It should also check that binding a non-countdown value after a countdown leaves that static text in place, with no ticks overwriting it.